Several Robolectric test classes each run their own cleanup after every test. InputChecksTest tears down every activity it opened. PayJobsTest, MineWalletJobsTest and SettingsJobsTest unregister their opened screens from the app-wide EventBus. Each class also has its own small helpers for reading the latest toast, waiting for a toast, or following a button to the next screen. These copies behave differently, and it is easy to forget to track a screen. I want screen cleanup and these helpers to live in one shared place, so test classes only open screens and assert. That keeps state from leaking between tests.

Right now InputChecksTest keeps a list of ActivityController instances. Its open helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to that list and returns the activity. An @After tearDown then pauses, stops and destroys each one. The class also has a private toast() that just returns ShadowToast.getTextOfLatestToast(). The other job test classes do something similar but not the same. PayJobsTest tracks controllers, and MineWalletJobsTest and SettingsJobsTest track activities. Their @After methods only unregister each tracked activity from EventBus if it is registered, and none of them destroy anything. MineWalletJobsTest even has to call opened.add by hand for a WithdrawActivity it builds inline.

That is the real problem. Cleanup depends on each test author remembering to record every screen, and each class chose a different idea of what "cleaned up" means. Any screen that slips past the list stays subscribed to the default EventBus, and a later test can receive events on it. The toast and navigation helpers are also copied from class to class with small differences. For example, some classes write an inline await on ShadowToast.getTextOfLatestToast() for the wallet and settings success messages.

I am moving this responsibility into the shared Stand harness rather than making the per-class teardowns match each other. A per-class fix would still rely on every new test class copying the pattern, and on every inline buildActivity call being registered. Stand already sets up the process for each test (the other classes call Stand.freshProcess() in setUp), so it is the natural place to let go of screens in one spot. I still need to confirm what Stand does for screens opened with a plain Robolectric.buildActivity. InputChecksTest's open keeps exactly that call and drops the tracking. Once cleanup is central, open can be a static one-liner, and the @After method, the controller list and the imports for After, ActivityController and ArrayList all go away. The local toast() goes too, and every assertion reads Stand.toast() instead.

One edge case to check is that Stand.toast() gives the same value as ShadowToast.getTextOfLatestToast(), which includes null when no toast has been shown. InputChecksTest still calls ShadowToast.reset() before some clicks, so that the same message from an earlier click is not mistaken for the new one. That pattern has to keep working unchanged. Another point: InputChecksTest used to drive each activity through pause, stop and destroy. If the shared cleanup only unregisters from EventBus, those activities will no longer be destroyed. I should check whether any of them depend on onDestroy to stop background work. The tests call Stand.awaitQuietly(200) before checking that the backend saw no requests, which hints that stray work could matter.

Other things have to change at the same time. PayJobsTest switches its local follow to Stand.follow. MineWalletJobsTest and SettingsJobsTest statically import Stand.follow and use Stand.awaitToast for "提现成功" and "保存成功". MineWalletJobsTest drops its letGo helper and the manual opened.add. Anything outside these classes that called MineWalletJobsTest.letGo or read its package-visible opened list will probably break and needs a search. LoginJobsTest.keys and sentByScreens are still used from InputChecksTest and stay put.

For tests, the behaviour to pin down is isolation. If one test opens a screen that subscribes to EventBus and the next test posts an event, the earlier screen must not react, even when it was built directly with Robolectric rather than through a helper. The existing InputChecksTest assertions on exact toast texts, like "请输入正确的手机号" and "两次密码不一致", should pass unchanged when read through the shared toast helper.